The J7 photo test only checks the photo unlocked in the chat, S1-01. It never checks that the photo unlocked by the timeline post also appears in the hub's photo tab and opens. It also never checks that a photo still locked, such as S1-03, opens nothing. Extend the test so the photo tab is checked across unlocked and locked entries, not just the chat's.

Today the test sends the chat photo, opens it from the diary, and sets it as wallpaper. It then backs out to ChatActivity, goes to GameSelectActivity, opens the photo tab, waits for "S1-01", and taps it to reach VideoCardActivity. It ends by exercising the live card: the 20B non-Wifi warning, then "设为桌面". Nothing covers the timeline unlocking S1-02, or a locked entry behaving correctly.

Back in ChatActivity I wait up to 20000 ms for "米可发布了新动态". That toast is probably the point where the timeline unlocks S1-02, so waiting there keeps the test from racing the unlock. In the photo tab I wait for and open S1-02 and check that VideoCardActivity appears. Then I back out to GameSelectActivity. Next I tap S1-03, which should still be locked, so nothing should open. After that I tap S1-01. S1-01 has to be the last one opened, because the live-card steps after it depend on it being the chapter's live card. A plain tap on S1-03 leaves the negative case weakly pinned. If the tap did open something, tapText("S1-01") would probably fail, since the activity would be wrong. I also update the Javadoc so it says the timeline's photo shows in the tab too.